Screen tests can only move forward by actually starting whatever activity the app launches next. Some tests only need to check where the app is heading, such as which home screen the splash or a login routes to, without starting that activity. Starting it can also fail under Robolectric. Tests also repeat the same casting boilerplate to fill in text fields. Tests need a way to wait for the next launch and inspect its intent, and a short way to type into a field.

Today `Screens.next()` loops for up to 5 seconds of wall time. On each pass it idles the main looper by 100 ms, asks the shadow application for the next started activity, and sleeps 20 ms if there is none. Once an intent appears it hands it straight to `start(intent)`, so the caller always gets a started Activity. The splash, login and registration tests only want to assert the target class name, for example MainActivity versus AfterRegMainActivity versus StaticActivity. Starting those destinations means building heavy screens that may fire their own requests, which is wasted work or a source of failures.

I'll split the method. The polling loop becomes `nextIntent()`, which returns the intent or null after 5 s. `next()` becomes a thin wrapper that starts the intent if one arrives and returns null otherwise, so existing callers keep their behaviour. I'm moving the comment about the running clock (splash delay, Volley replies) onto `nextIntent()`, since that is where the waiting happens. Because the intent is consumed from the shadow queue, a test can then assert with getNextStartedActivity that nothing else was started. I'm also adding `type(activity, id, text)`, which casts the view to EditText and sets its text; a wrong id will throw, which is acceptable in tests. The new tests should cover splash routing by stored session, login outcomes and registration ending at MainActivity, all checking the final destination by its intent.